In the comment list, tapping "more" or the like button sometimes acts on the wrong comment once rows have been inserted, removed or shifted after binding. Menu and like actions should always target the comment's current position in the list, and taps on rows being removed should do nothing.

Right now bindComment hands commentView.bindData a click listener that captures the position argument from bind time. When imageView_more is tapped, moreDialog gets that position through setPosition, and a tap on ll_zan calls praiseComment with it. If the list changes and the holder is not rebound, for example after a notifyItemRemoved or notifyItemInserted elsewhere, that captured index is stale and the action lands on a different row. The fix is to read the position at click time from the holder's getAdapterPosition. That means making the holder parameter final so the anonymous listener can use it. If the result is RecyclerView.NO_POSITION, the row is being removed or not yet laid out, so the click returns early.

I am keeping the captured bean for setComment and the is_my_commont check. Only the index is the problem here. Whatever praiseComment and the dialog do with the position probably still needs a look. A test should remove an earlier item, then tap like on a later row and confirm the right comment is updated. It should also confirm that a click reporting NO_POSITION does nothing.